On a wifi-only tablet with wifi turned off, logging in fails badly instead of showing the usual "no internet connection" message. Also, when a server response is cut off mid-read, the partial text is passed along as if it were complete. Both cases should be reported as connection problems.

The connectivity check asks ConnectivityManager for the WIFI network info and then the MOBILE one, and calls isConnected() on each result directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So when wifi is disconnected, the check reaches the mobile branch and throws a NullPointerException, where it should return false. I will guard each call with a null check and treat a missing network as not connected. I am keeping the existing if/else structure rather than rewriting it around getActiveNetworkInfo, which would be a bigger behaviour change.

The read loop also catches any Exception and silently returns whatever it has read so far. A truncated JSON body then reaches the parser looking like a real response. Instead, I will rethrow it as an IllegalStateException, with the finally block still closing the reader. Callers of this method probably need checking to make sure they treat that exception as a communication failure. The test should set wifi to DISCONNECTED and mobile to null, and check that the login screen stays open and shows the toast "Conexão com a internet nula ou limitada, verifique e tente novamente."